Several fields and methods that the script interpreter in SampleResampler relies on have names that describe something else. The client's varp array is called tileFlags. The game-loop counter is called spare0. The appearance's gender flag is called selected. The per-tab interface ids are called emptySlots. The component's right-click option setter is called setChildModel. Anyone reading the opcode handlers is misled about what each one reads or writes. I want these renamed after what they hold or do, consistently across the client and its tests, with no change in behaviour.

Today the interpreter in SampleResampler handles opcodes by reaching into state on other classes. Opcode 1 pushes MapTileRenderer.tileFlags[varp] and opcode 2 stores into it, yet the comment on serverSettings already calls that array the varps the client shows. Opcode 3300 pushes IntHashTable.spare0, which SceneUpdater compares against player.overlayStart and overlayExpiry like a game cycle. The gender-dependent string choice tests modelBuilder.selected, while the comment beside it says it means female. Opcode 3102 bounds-checks against SceneRenderer2.emptySlots, which the comment calls the tabs. The option-setting opcode calls component.setChildModel with a string and an action index.

Nothing is broken at runtime. The cause is purely naming: the identifiers contradict the comments and the way the values are used. So the fix is a rename of each symbol in its owning class, with every reference updated, rather than adding aliases or comment-only clarifications. Aliases would leave two names for one value, and comments already failed to prevent confusion. The new names are settings, loopCycle, female, tabInterfaces and setOption. They match what the surrounding comments and call sites already imply.

Because these are shared statics and methods, the rename has to reach every user. That includes the declarations and the other files that read these fields, such as SceneUpdater, which reads loopCycle in its overlay check. SceneRenderer2 initialises and clears tabInterfaces. InterfaceModelsTest polls tabInterfaces for the item tab. I'll do the same pass over related misnamed members I touch nearby, like npc.definition and cameraYaw, so the files stay coherent. I also need to update the comments that mention the old names, such as the serverSettings note and the 3102 explanation. The logic in each condition must stay exactly as it is, including the 3102 guard, where && binds tighter than ||.

For tests, the behaviour must be identical, so the existing suite should pass unchanged apart from the renamed references. The item-tab test waiting on tabInterfaces[TAB] is a useful check that the tab array still drives the side panel. The talk-to model test exercises the renamed NPC definition path. A compile across the whole project is the main guard that no reference was missed.